The boolean passed along when a synced-class video is clicked has a different name at every layer: isVip in the adapter callback, isVideo1 in the activity, select/selected in the presenter. The presenter's doc says it means "chosen", which does not match what it carries. One consistent name and an accurate description are wanted so callers read it correctly.

The flag starts as the first lambda argument of SyncClassVideoItemView's onItemClickListener. SubjectClassAdapter passes it through VideoClickListener.onVideoClick. SubjectClassActivity then passes it to presenter.onContentSelected, unless the user is a guest, in which case it goes to one-step login. None of these hops looks at the value. Only the names change along the way. isVip suggests membership, isVideo1 suggests a position, and select suggests a selection. According to what the item view does, the flag is its ready state, which is false only while the view binds for the first time. That is most likely why a later reader could misuse it.

I am renaming the parameter to ready at every layer: the adapter interface and its lambda, the activity override, and the presenter interface and its implementation. I am also rewriting the doc comment on SyncClassVideoPresenter to describe the first-bind meaning. I am not changing the type or adding a new type, because the value and its flow are correct. Only the naming misleads. Kotlin does not enforce parameter names in overrides, so I rename each override by hand. I also need to check SyncClassVideoItemView for a lambda parameter name that matches. Behavior stays the same, so a test only needs to confirm that a click still reaches onContentSelected with the value unchanged and that the event is reported.